FullScreenPlayerListener implements the player-controls visibility callback through an interface and method whose names are unclear (b_2.d_2 and y). It should implement ExoPlayer's public PlayerControlView.VisibilityListener by its real name and method, so the fullscreen top-bar overlay keeps following the controller's visibility.

At present the class implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides a single-int method called y. When the int is View.VISIBLE it shows the activity's layoutTopBar and ivIcon. Nothing about that type tells a reader or the compiler that it is the controller visibility callback. The sibling PlayerStateListener is moving to PlayerControlView.VisibilityListener with onVisibilityChange(int), so I want this class on the same public interface. Then both classes line up and whichever view registers them gets a recognisable listener.

The fix is only a matter of names. I switch the implemented type to PlayerControlView.VisibilityListener and rename y to onVisibilityChange, keeping the int parameter and the body as they are. I still need to check the call site that registers this listener. It probably has to use the matching setter on a PlayerControlView or PlayerView. A test should confirm that a VISIBLE change shows the top bar and icon, and that other values hide them as before.